The JavaScript bridge for saving a highlight range in reflowable EPUB pages no longer matches the types it works with. The note controller's page list and the book's table-of-contents entries now carry maps from String to Object, not to String. The bridge's local declarations must follow suit so the module builds again. Highlight saving and chapter-title lookup for TinCan recording should behave as before.

In setHighlightRange I take the list from EPubReader.reFlowableNoteController.getDictionaryListOfFilePage for the current hrefPath and hold it as List<HashMap<String,String>>. When Config.TinCanRecode is on, I walk EPubReader.ePubBookProperty.tocResult and hold each entry as HashMap<String,String>. Those sources probably now hand back maps with Object values, so the assignments no longer compile. Generics in Java are invariant, so a HashMap<String,Object> can't be assigned to a HashMap<String,String> variable.

The fix is to widen both locals to HashMap<String,Object>. I'll do that instead of casting through a wildcard or raw List the way MyFavoritePage and RecordOperation do for LocalRecordOperation.questionList. Every read here already calls toString() on get("Identifier"), get("IsAdd"), get("href") and get("title"). Writing range as a String into an Object-valued map is fine. So the logic doesn't change. The one edge case is a value that is no longer a String: toString() still gives a usable text, but a null value throws just as before. A test should check that a matching Identifier with IsAdd "1" gets its Range updated, and that the chapter title is still found when the href matches.